The Retrofit client provider builds its HTTP client and service proxies by setting fields and calling methods with unclear single-letter names on library internals. It also reads preferences and creates maps through similarly opaque types. This makes the module hard to read and review, and it ties it to one exact library layout. Callers of RetrofitApi, and interceptors such as NetworkInterceptor, are stuck with the same opaque types. I want the module written against the public OkHttp, Retrofit and AndroidX APIs, with service creation, timeouts, interceptors, URL checks and environment loading all behaving as they do today.

Right now `execute` does by hand what the libraries' builders already do. It parses the base URL through an unclear `z.a` builder and rejects a base whose last path segment is not empty, using the message "baseUrl must end in /: ". It fills a `d0.a` builder's fields with second-based timeouts and the retry flag. It adds `NetworkInterceptor` and then a body-level logger. It puts together converter and call-adapter lists: a fixed converter first, then the caller's, then a platform one. The default call adapters are added, but the caller's `callAdapterFactory` never is. Finally it checks that the service is an interface with no type parameters in its tree, skips eager validation because the flag passed in is `false`, and returns a `Proxy` backed by `b0`. None of this can be followed without knowing what each single letter means.

Nearly all of it matches what `OkHttpClient.Builder` and `Retrofit.Builder` do by default. I can write the client with `connectTimeout`, `readTimeout` and `writeTimeout` in `TimeUnit.SECONDS`, plus `retryOnConnectionFailure`. `NetworkInterceptor` goes in first, then an `HttpLoggingInterceptor` at `Level.BODY`, so the order stays the same. `Retrofit.Builder` puts its built-in converter ahead of the ones I add and the platform ones after. It adds the default call adapters and leaves eager validation off unless asked. `create` checks for an interface and rejects type parameters. So a plain builder chain with only `addConverterFactory(converterFactory)` keeps today's behavior. I could instead keep the hand-written steps and just rename the types, but that would repeat library logic for no gain.

I am keeping the explicit trailing-slash check ahead of the builder, after `HttpUrl.get(baseUrl)`, so the current message and the `IllegalArgumentException` still come from here. The `Objects.requireNonNull` on the base URL also stays. `callAdapterFactory` and `interceptorList` go on being ignored. That looks odd, so the comment should say it plainly, but changing it would change behavior for callers and is not part of this task.

The same cleanup applies to the environment code. The shared preferences write uses AndroidX `PreferenceManager.getDefaultSharedPreferences`, which is probably what the unclear `d.y.i.a` call stands for. The maps use `androidx.collection.ArrayMap`. The framework `android.preference.PreferenceManager` import is still there for other uses, so I write the AndroidX one fully qualified to avoid a clash. These changes need the androidx preference, androidx collection, okhttp logging and retrofit2 artifacts on the build path. The build setup still needs a look to confirm that.

This reaches beyond the file. The `RetrofitApi` interface has to declare `CallAdapter.Factory`, `Converter.Factory` and `List<Interceptor>` so the override lines up. `NetworkInterceptor` must implement `okhttp3.Interceptor` with `intercept(Chain)` instead of `a(a0.a)`. It should rebuild the request with `request.newBuilder()` rather than copying internal fields. It also moves to the registry's `getAppModule().getApi(...)` lookup. Every other caller of `execute` or the interceptor needs checking for the old types.

For tests, I want a Robolectric start-up test that checks the module registry, the current environment name, the number of loaded environments and the URL resolved for a named item, so that the `ArrayMap` and preference changes are covered. For `execute` itself, a test should pin down four things. A base URL without a trailing slash fails with the current message. The three timeouts end up in seconds on the client. `NetworkInterceptor` comes before the logger. A passed-in call adapter factory is not used. Passing a class instead of an interface, or a generic interface, should still be rejected.